When SMTP authentication fails or a recipient is refused with an unexpected reply code, the thrown exception carries no useful detail. An auth failure loses the server's message, and the rcpt-to error reports the RSET reply instead of the offending one. Callers need the real server response to diagnose failures.

In doAuth, both the LOGIN and PLAIN branches catch a MessagingException `me`. After an IOException check, they throw a bare `new ProtocolException()`. The original message from `me` is dropped, so a caller sees only the exception type. In doRcptTo, the default branch handles an unexpected reply code. It calls sendAndCheck(RSET_COMMAND, 250) and then throws NestedMessagingException(lastResponse). By that point lastResponse has probably been overwritten by the RSET exchange, so the exception reports the RSET reply rather than the server's answer to RCPT TO.

My fix is to give ProtocolException a String constructor that passes to super. I keep the no-arg constructor so other callers still compile. Both auth throws then pass me.getMessage(). In doRcptTo I capture lastResponse into a local before issuing RSET. Moving RSET after the throw isn't possible, so capturing the value first is the simplest approach.

Tests should pin down two things. An auth failure should surface the underlying message. An unexpected RCPT code should yield the server's original reply text, not the RSET response.